The campaign code checks biz types through helpers on a class named just `a`, with methods like `a.d` and `a.i`. Nobody reading CampaignDraftModel can tell which campaign types send channelStock on resubmit, or which draft updates go to the RDH edit API. The comments only repeat the cryptic names. The behaviour should stay exactly as it is, but these checks should read by their meaning.

In CampaignDraftModel, the resubmit request adds "channelStock" only when `a.d(campaignJoinT)` is true, and otherwise leaves the key out. The draft update switches to API_UPDATE_DRAFT_RDH and sends the id again as "invitationId" when `a.i(campaignJoinType)` is true. The same predicates drive other places. In the adapter, `d` shows the stock input and `i` disables price editing. In the header, `i` gives the "you are invited" tag and `d` the flash registration tag. So `d` means the pending biz type and `i` means the RDH biz type. I'm giving those meanings names on a campaign constants class, `isPendingBizType` and `isRdhBizType`, and importing that instead of `a`.

This is a pure rename. The branch structure and the requests stay the same, and the comments get rewritten to use the new names. Every other caller of `a` needs the same treatment. That includes the header, the adapter, SelectProductModel, SelectProductItemView and the detail fragment, where argument keys and the register-time check also get names. The one thing to be careful about is mapping each letter to the right predicate, because swapping `d` and `i` would still compile. A test should pin down that pending types include channelStock and others omit it, and that RDH types hit API_UPDATE_DRAFT_RDH with invitationId equal to id.